When one request is checked against several business models one at a time, and a later model refuses it, the control records from the models that already passed are still saved. The request ends up partly recorded even though it was refused. Records should be kept only when every model passes. Separately, the amounts in control records, both new ones and updated history, are not carried into the model's multidimensional data. Balance calculations that read occupied and executed amounts from that data therefore go stale. Both gaps make budget balances unreliable.

Today `calc(BgControlData)` runs the balance check for one copy of the control data. It returns false when the check refuses, and returns early without saving in `onlyValid` mode. Otherwise it calls `saveRecords` with the check's records and returns true. Multi-control data, or data with at most one model, goes through a single `calc`. Otherwise the caller loops over each `BizModel` and stops at the first refusal. Because each `calc` saves on its own, the records of models that passed before that `break` are already written.

I'll make `calc` only gather its records into a list owned by the caller. It adds them only when the check passed and `onlyValid` is off, and still returns the pass flag. The caller tracks `isPass` across the loop and calls `saveRecords` once, only if every model passed. The loop keeps stopping at the first refusal. I could instead save per model and undo the earlier saves on failure. That means reversing updates as well as inserts, and deferring the save is far simpler. In `onlyValid` mode nothing is gathered, so nothing is saved, as before.

In `saveRecords`, after the update and save calls, I'll also write both the updated and the new records to the cube as increments, without negating. As I understand it, the check has already negated the amounts of deleted history records, so adding them as-is reverses them. That assumption still needs a look. The new cube writer probably handles skipping non-EB models, zero amounts and records missing a dimension member.

A test should check two things:
- With two models where the second is refused, nothing is saved and the cube is unchanged.
- When all models pass, the records are saved and the cube rises by their amounts.